The distance-label code in the player bar adapter uses cryptic local names such as disint, dis2 and disstrw. That makes the metre and kilometre branches hard to read. Rename these locals so each one says what it holds, with no change in behaviour.

When the distance is under 1000, the binding code truncates it to whole meters and formats it with within_meter. Otherwise it takes Math.ceil of getDis() / 1000, formats that with DecimalFormat "#.0" and passes the string to within_kilometre. The comments already explain the truncation and the round-up. The variable names disint, dis2 and disstrw hide which unit each value carries and whether it is a number or text. I'll rename them to meters, kilometres and kilometresText.

This is a pure rename, so the arithmetic, the format pattern, the string resources and the 1000 threshold all stay as they are. I won't touch the ceil-then-"#.0" behaviour or the possible integer division in getDis() / 1000. Fixing those would change the output and belongs in a separate task. The names are local to this block, so nothing else needs to change. Existing behaviour, such as 523.8 showing as 523 and 1234 showing as "2.0", should still hold.